When a child drawable is added for a state that the MultiStateDrawable is already in, or replaces the one for that state, the container keeps drawing the old child (or nothing). The drawable added or replaced for the current state should be drawn right away, without waiting for a state change.

When a child is added, the code puts it in mChildren under stateSet[0] and then calls onStateChange(getState()). The existing comment says why that is not enough. Before any state is set, the call picks the NORMAL_SET drawable. Once a state is set, the same key makes no change. So if the current state's child is added or replaced later, mCurDrawable still points at the old object, or at null.

The fix is to re-read mCurDrawable from mChildren using mCurState[0] right after the onStateChange call. I keep the onStateChange call so the first-add path that picks NORMAL_SET still runs. I do not change onStateChange to drop its no-change check, because that check probably guards other callers. Children added for other states leave mCurDrawable as it was. If mCurState[0] has no child, the lookup gives null. That is the same as before, but it still needs a look that mCurState is never null at this point. A test should add a child for the current state, replace it, and assert that the new one is the current drawable.